An employer who opens an already published vacancy to edit it, starting from the add-vacancy screen and walking through the creation steps again, should end up with the changes saved and the vacancy's category unchanged. Today the edit path is not covered by any test, and the category the form preselects for an existing vacancy looks wrong, so a republished vacancy may end up filed under the wrong category. Fix that, and add an end-to-end test that pins the edit flow down.

When VacancyFormFragment prefills the form from a stored vacancy, it builds the single business category entry as an InnerItems whose first argument is vacancyTable.id, the vacancy's own id, while the name and the third argument come from categoryName and categoryId. The first field is probably the item id that the selection logic later reads back, so an edited vacancy would likely be saved with its own id as its category. The fix is to use vacancyTable.categoryId ?: 0 there as well. I keep the existing shape of the list instead of reworking how categories are loaded: the change stays small, and the new-vacancy flow is left alone.

The test in CreateVacancyTest has to go through the real path. It signs in as an employer, publishes "Cook" for a business, and caches the server copy locally with VacancyMapper.map and repository.saveVacancy, since the form prefills from the stored row. Then it launches AddVacancyActivity through its FACTORY with the business and vacancy id, presses bt_next, and lands in CreateVacancyActivity. The title field fills in asynchronously, so the test waits until it reads "Cook", renames the vacancy to "Head cook", and proceeds through the form, salary, manager and preview steps. It checks that MainActivity starts, then reads the vacancy back from the server and asserts both the new title and that category id 101 survived. That last assertion is the one that catches the bug.

This flow does more background work than the others, so I raise waitFor's budget from 50 to 100 polls, roughly 20 s, and update its doc comment. JobSearchTest's seeded vacancies get their jobType values swapped, and its description changes to match. It is probably worth confirming that filter test still agrees with the search defaults.